In the snooze callbacks of TrafficAlertPublicTransportController, the local variable holding each map entry's key is named with a cryptic abbreviation. Readers can't easily tell that it is a monitoring-config identifier compared against each config's identifier. The name should spell out what it holds so the success and failure paths are easier to follow. Behaviour must stay exactly as it is.

Both the onSuccess callback and the failure callback loop over the entries of mSnoozeInfos. Each one pulls the key into a local called mcIdentifier and the value into snoozeInfoItem. If the notification matches, it walks monitoringConfigs looking for a config whose identifier equals that key, then updates the alarm snooze switch on publicTransportActiveAlarmsSectionView. The "mc" prefix is unclear next to the "m"-prefixed fields such as mSnoozeInfos. It could be misread as a member field or some other "mc" thing, when it is really the monitoring config's identifier. I'm renaming it to monitoringConfigIdentifier in both places. That keeps the two handlers parallel and makes the comparison with config.identifier read naturally.

This is purely a local rename inside two callback methods, so no other file or call site is affected. The null-handling stays as it is. In onSuccess the loop checks notificationId against snoozeInfoItem.notification_id. The failure path keeps its own comment that a null notificationId matches nothing, plus its 404 handling. I'm changing no comparisons, continue conditions or switch updates. No new test is needed beyond the existing ones. If coverage exists for these callbacks, it should keep passing unchanged, showing that the right switch still updates on success and reverts on failure.